The code that merges selected PDFs into one exported file refers to its coroutine, callback and PDF types through short, unclear names such as l_2, a1_2, l0_2, w_2.q and y8.d_2, with methods called a, f, k and h. Nobody can tell what it does or safely change it. The same naming runs through the native-ad loading jobs. Maintainers want this code, and its siblings, written against the real Kotlin coroutine and PDF library APIs under their proper names. Merge behaviour, progress reporting and the success/failure callback must stay as they are.

Today ExportPdfCoroutine is a suspend lambda that opens a new document at PdfFileUtils.getDocumentDirectory() plus the file name plus ".pdf". It walks every FileItem and opens each with its password bytes, or an empty string when the password is null. It copies page by page into the writer. After each page it launches a ProgressUpdateState on a fresh scope, and at the end it reports a success or failure pair through the dialog's callback and dismisses the dialog. The logic is readable. The types are not. The lambda overrides methods named a, f and k. The callback is invoked through h. Pairs are built with y8.d_2, and the launch goes through w_2.q with a null, a 0 and a trailing 3.

I want each opaque name replaced by the API it behaves like, so the class reads as ordinary coroutine and PDF code. The three overrides become create, invoke and invokeSuspend. create takes the value first and the continuation second, so the argument order flips, and invoke has to call create(coroutineScope, completion) to match. y6.b_2.b becomes ResultKt.throwOnFailure, and j.a becomes Unit.INSTANCE. The callback becomes a Function1 that receives a kotlin.Pair. For the PDF side I use Document, PdfCopy and PdfReader, with open, addPage, getImportedPage and getNumberOfPages in place of a, K, V and h.e().

The launches need care. The old call passed null, 0 and a mask of 3, which reads like the defaults-bridge form of launch. Calling that bridge from plain Java is fragile. I'd rather call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, since those are the defaults the mask stood for. The scope stays a new CoroutineScope on Dispatchers.getMain(), which matches how the old scope was built. The dispatcher local set to Dispatchers.getDefault() and the writerCompanion local are both unused. I keep them as harmless locals rather than reshape the method.

One spot is more than a rename. The old code read a static flag on the reader class into previousUnethicalReading and then set that static to true after building each reader. A process-wide static is awkward to express through the library's public API. I set the equivalent option on each PdfReader through setModificationAllowedWithoutOwnerPassword(true). That limits the effect to the readers this export opens. previousUnethicalReading is never read, so it becomes a plain true. The password charset moves to kotlin.text.Charsets.UTF_8.

The same naming cleanup has to reach the other coroutine bodies: LoadDocListingNativeAdJob, LoadHomeNativeAdJob and AdLoadTask. Each moves to SuspendLambda with Function2<Object, Object, Object> and Function1 callbacks, and each uses invokeSuspend, throwOnFailure, Pair and Unit.INSTANCE. Their LOAD_FAILED exits and the TRUE adResult flags must survive unchanged. Any caller that still calls the old short methods or constructs the old pair type probably needs updating too, and I'll search the project for them.

A test should merge two small PDFs, one of them password-protected. It should check that the output's page count equals the sum of the inputs and that the callback receives Pair(TRUE, path) with the right path. It should also confirm that a null password is handled as empty. Then a missing input file should produce Pair(FALSE, "null"), and the dialog should be dismissed on both paths. Checking that progress reaches 100 on the last page would show the launches still run on the main scope.